The template URI builder misbehaves on two inputs. A path parameter whose value is null gets written into the route in place of its placeholder. A URI string that the HTTP URL parser rejects (for example a non-http scheme) gets no query parameters at all. Both cases should produce a usable URI with the real parameters applied.

When the builder fills path segments it loops over the keys of `params`. If a segment contains the key, it sets that segment to `params.get(strings)`. A null value therefore replaces the route segment with null, which probably breaks the path or turns into the text "null" later. The fix is to skip keys whose value is null. That leaves the placeholder in place, and no template loses its segment because of a missing value. I skip during the loop rather than filtering the map first because the loop already looks up each value, and the caller's map should stay as it is.

For query parameters, each entry goes through `HttpUrl.get(uriString)`. When that throws `IllegalArgumentException`, the catch block does nothing. `httpUrl` then stays unset, or keeps an older value, before `newBuilder()` is called on it. I plan to fall back to `Uri.parse(...).buildUpon().appendQueryParameter(...)`, write the result back into `uriString`, and `continue`. That keeps appending one entry per iteration, the same way the HttpUrl path does.

Tests should pin down four things: a null path value leaves the template segment untouched, a custom-scheme URI ends up with every query parameter, http URIs still behave as before, and any null handling on the query side still needs a look.